The response helpers in the network layer, requireSuccessful and useResponse, are written against types and calls with unclear names (v_2, o0(), g0().i(), vi.b_2.a, mi.k_2.a). That makes them hard to read and review. It also doesn't match the rest of the network code, which is moving to the OkHttp Response and Request types and standard Kotlin helpers. The helpers should use those same readable types while behaving exactly as they do today: the same success check, the same error message and the same single close of the response.

Today requireSuccessful takes a v_2, null-checks it and returns if o0() is true. Otherwise it throws HttpException with "Unsuccessful response for " followed by g0().i(). Any throwable is rethrown through sneakyThrow. useResponse runs that check and stores mi.k_2.a as a unit value. On failure it rethrows inside a try whose finally calls vi.b_2.a with the response and the throwable. On success it calls vi.b_2.a with null. Operation2 and HttpExtensionsKt are switching to okhttp3.Request and okhttp3.Response, so these helpers have to accept the same Response type, or callers that hand them a response will no longer line up.

The mapping I'm going with is Response for v_2, isSuccessful() for o0(), request().url() for g0().i(), CloseableKt.closeFinally for vi.b_2.a, and Unit.INSTANCE for the unit value. I'm deliberately keeping the control flow as it is rather than restructuring useResponse into something like a Kotlin use block. The doc comment promises that the close runs exactly once: with the caught throwable on failure, or with null after success. Keeping the explicit try/finally keeps that contract easy to check. I still need to look at whether HttpException's constructor takes the OkHttp Response now, because requireSuccessful passes the response straight into it. The comment above requireSuccessful still names o0() and g0().i(), so it probably needs the new accessor names too.

A test should pin down three things. A successful response returns and is closed exactly once with a null cause. An unsuccessful response throws HttpException whose message contains the request URL, and the response is closed once with that exception before it propagates. A null receiver throws the null-check error unwrapped.